MapView carries several duplicate static accessors that read or write the same fields under different names: hover and offset setters, offset getters, position getters, and a static refresh wrapper. Callers should use one consistent set so that the class is easier to follow and maintain.

In MapView, setHoverX/Y and setOffsetX/Y write cursorX and cursorY, and getOffsetX/Y read them. getPositionX/Y return originX and originY exactly as getOriginX/Y do. The static refresh(MapView) only calls v.refresh(). In TaskAction the send call passes getPositionX/Y, and the end of the method calls MapView.refresh(view). I am switching these to getOriginX/Y and view.refresh(). Each alias does exactly what its replacement does, so behaviour and the order of calls stay the same, including the busy flag reset and the index reset.

I keep getOriginX/Y and the cursor accessors as the canonical names because they match the field names. Calling the instance refresh directly avoids a pointless static hop. Deleting the aliases means every caller has to move as well. GameResetAction, RefreshTask and StateRefreshAction change alongside this file, but the rest of the project still needs a look for remaining references. A test should check that the values sent by TaskAction still equal the view's originX and originY.